The icebreaker config form takes its field labels from positional names (first, second, third), so nothing shows which label belongs to which input. I want the labels named for what they mean (public name, Instagram, TikTok), so the form reads clearly and mismatches are harder to make.

In ConfigIcebreakerScreenContent, three CustomTextField calls take their labels from IcebreakerTextFieldLabels.first, .second and .third. These are composable getters that resolve txt_public_name, txt_instagram and txt_tiktok. The fields themselves update name, subtitle and description. So the only link between "subtitle" and "Instagram" is position, and someone reordering fields or labels could easily attach the wrong one. Naming the getters publicName, instagram and tiktok puts that meaning right at the call site. I'm keeping the object and its @Composable getters as they are rather than moving the stringResource calls inline, so the label strings stay in one place.

This is a pure rename and nothing changes at runtime: each field keeps the same string resource. I need to update the getters in the labels object together with these three usages. Any other references to first, second or third probably exist and still need a search, or they'll fail to compile. I don't think it needs a new test. If there is a UI test, it should pin down that each field still shows the same label text as before.